In the scale calculation of PGEditRotateView, the local variables have misspelled or unclear names (`reWitdth`, `tmpHeight`), which makes the fit check after a single rotation hard to follow. Rename them so the code reads clearly. The computed scale must stay exactly the same.

In this method, `scaleWidth` is the larger of `fixScaleWidth` and `fixScaleHeight`. The code multiplies it by `srcBmpWidth` and `srcBmpHeight` to get the bitmap's scaled dimensions. It then checks whether the scaled width fits within `dstHeight` and the scaled height fits within `dstWidth`, which are swapped because the image is rotated once. If both fit, `scale` takes `scaleWidth`. Otherwise it falls back to the smaller of the two fix factors. The names `reWitdth` (misspelled) and `tmpHeight` describe neither value, so a reader has to work out that both are simply the scaled bitmap dimensions.

I am renaming them to `scaledWidth` and `scaledHeight`, matching the existing `srcBmpWidth`/`srcBmpHeight` pair. I am only renaming, not restructuring the comparison, because the behaviour must not change. That means the `<=` bounds and the swapped dst dimensions stay as they are. The variables are local to this method, so nothing outside it needs updating. Other changes in the same work may still need a look. Because this is a pure rename, any test only needs to confirm that the scale for given source and destination sizes is unchanged.